Home's setup code contains several statements whose results are thrown away: a bare call to fetch the user's photo, a stringified timestamp that goes nowhere, and a bare user-id lookup. They do nothing and confuse readers. Remove this dead code so the startup path shows only what actually matters.

In the logged-in branch of Home, the code calls ApiConfig.UserPrefs.getPhoto(context) on its own line and then calls it again as an argument to ImageLoader.loadRoundedImage. The first call's result is discarded. In onCreate, String.valueOf(System.currentTimeMillis()) builds a string nobody keeps. ApiConfig.UserPrefs.getUserId(context) is likewise called with its result unused, just before sharedPreferences is assigned from getPhotoPrefs. These look like leftovers, and they make the flow harder to follow. The same kind of cleanup is going into other classes too, like the unused HashMap in UserProfileActivity and the no-op try blocks in the adapters.

I drop the three statements rather than keeping their values in locals, because nothing downstream reads them. The only risk is a side effect inside getPhoto or getUserId, which are probably plain SharedPreferences reads, but I still need to check them. Their order relative to bindViews, initEmpty, setupListeners and checkVerificationStatus stays the same. There is nothing new to test. It should be enough to confirm that the profile image still loads and that the photo-prefs listener still fires.